In example-word tests, the option marked correct sometimes shows a field from a different example of the asked kanji than the word in the question, so the right answer doesn't match what was asked. Several test-picker entries also misdescribe their tests and should be renamed.

When QuizBuilder builds options, it loops over candidate words. For each one it takes a label from that word's example fields (splitted or otherTokens, at index 0, 1 or 2) and marks the option correct when word.getScore() equals other.getScore(). The question itself is built from tokens. Because the asked word's note probably holds several example blocks, the block behind splitted can differ from the one behind tokens, so the correct option can come from another example.

The smallest fix is to use tokens when the candidate is the asked word and keep the per-candidate fields for distractors. I'd rather not force both to pick the same block, because the choice of block is buried in each branch. The match still relies on unique scores, as the nearby comment notes. I need to apply this in every branch that builds example-word options, not just one. A test should cover types 9, 21, 25, 27, 34, 36, 38 and 39 in review. For each question, the title and the correct label must both lie in one ※ block of the kanji's tag, split on ∴. The picker labels also change, so the activity tests that click "Kanji to reading", "Meaning to kanji" or "Kanji to meaning" must switch to the new names. The asserted TestType numbers stay the same.